In RequestTask, the field that holds the Requester is named mIRequest. That name suggests an interface called IRequest, but the field's type is Requester, so it misleads anyone reading the code. Rename it so it plainly names what it holds. Behaviour must not change.

RequestTask keeps the Requester passed to its constructor in a private field called mIRequest. The javadoc for that field just says "Requester", and the constructor parameter is already named requester. The field is used in the constructor assignment and again in onPostExecute, where it calls getDispatcher().finished(this). The odd "I" prefix points to an interface that the type does not have, so I'm renaming the field to mRequester to match its type and the parameter. That keeps the naming consistent with mContext and mRequestContent.

Because the field is private, the only references to update should be the constructor and onPostExecute. Other methods of the class that could also use it still need a look. No other file should be affected. I'm not touching the ordering in onPostExecute, where the dispatcher is notified before the payload is cached. This is a pure rename, so the check is simply that the project compiles and the existing request tests still pass. No new test is needed.